Robolectric app tests leak state into each other. The previous test's OSS token, logged-in session and Kmsg socket carry over into the next test, so results depend on test order. Each test should start like a fresh app process, with no session, socket or storage token left behind.

Today AppTest's @Before sets the proxy properties, clears MainActivity.instance and grants permissions. It never resets App.ossToken, and nothing ends the session after a test. Because App keeps these as static-like fields, a token cached by one test survives into the next. The KmsgController socket also stays open, and App.isLogout stays false, so a leftover socket callback may act as if the user were still logged in. Separately, UserController's endpoint setup drops the storage clients, and only a fresh token rebuilds them, so a stale token there probably leaves uploads with no client. That call site needs its own App.ossToken = null before checkOssToken.

I'll clear ossToken in setUp. I'll also add an @After that marks logout and closes KmsgController, so teardown mirrors a process ending. Doing this in the base class, rather than per test class, is better because every subclass gets it. A test such as an auth selfie upload should pass regardless of which test runs before it.